In the status callback proxy, the constructor parameter and local variables still have generic, type-derived names such as iBinder and obtainRequestParcel. This makes the marshalling code harder to read next to the proxy base class and the matching stub. The names should say what each value is, and behaviour and the transaction code must not change.

Today StatusCallbackProxy takes an IBinder named iBinder and passes it to RemoteInterfaceProxy along with the interface descriptor string. onResult fetches a request parcel, which already carries the interface token, into a variable named obtainRequestParcel. It writes the StatusResult into it with ParcelHelper.writeParcelable and sends it with transactAndRecycle under code 1. The variable shares its name with the method that returns it, so a reader can mistake the value for the call. The stub reads code 1 as its "data" parcel, so I am renaming this variable to data and the constructor parameter to binder. That follows the code/data/reply convention I am applying across RemoteInterfaceProxy, FusedLocationProxy and the stub.

This is purely a rename. Code 1 must stay as is, because StatusCallbackStub only handles code 1. The encrypted descriptor argument also stays byte-for-byte the same. I am not changing the parcel-recycling behaviour, since transactAndRecycle already recycles the request parcel. A test that matters is a round trip: a StatusResult sent through the proxy should arrive unchanged in the stub's onResult.